The generated Dagger component and factory code calls single-letter helpers such as Preconditions.b, Preconditions.e and DoubleCheck.a. It is hard to read, and callers cannot tell what each check does. It should use Dagger's descriptive runtime method names so the code is readable and matches the library's API.

Right now the Builder in DaggerActivityComponent null-checks its inputs with Preconditions.b. The module's factory output is checked with Preconditions.e. initialize wraps the activity factory with DoubleCheck.a. Nothing in the code says what these names mean. From the call sites, b acts as a plain null check on builder arguments, e acts as the null check on @Provides results, and a acts as the scoping wrapper. Those map to checkNotNull, checkNotNullFromProvides and DoubleCheck.provider. I'll switch to those names rather than add local wrapper helpers, because wrappers would hide the same opacity one level down.

The same pattern appears in DaggerAppComponent and in the Activity, Fragment and App module factories, so those files need the same renames. The builder setters here are already named setModule and setAppComponent. Callers in SuperiorActivity and SuperiorFragment still use appComponent() and activityModule() or fragmentModule(), so they have to call the set* names instead. The fragment builder probably needs a similar look. Tests should show that build() still returns a working component, that the provider stays a single instance, and that passing null to a setter fails immediately.